In GiantStingrayEntity's attack code, the poison duration is held in a local named `i`, so a reader can't tell what it means without tracing it. The variable should have a name that says it is a length in seconds. Behaviour must stay exactly the same.

When the stingray lands a hit on a LivingEntity, the attack code sets a local int from the world difficulty. It is 7 on NORMAL, 15 on HARD, and stays 0 otherwise. If that value is positive, it applies a poison EffectInstance lasting the value times 20 ticks at amplifier 0. A comment says the number is a poison length in seconds, but the name `i` says nothing. The `* 20` then looks like a magic factor rather than a seconds-to-ticks conversion. Renaming the local to `seconds` makes the unit clear where the value is set, where `> 0` is checked and where it is multiplied. I'm doing the same kind of cleanup on the other fish classes' movement and render code.

I'm keeping this to a pure rename. I could pull the values into constants or a difficulty switch, but that changes structure for no gain. The local is method-scoped, so nothing outside the method is affected. Existing tests should still show no poison on difficulties other than NORMAL and HARD, 140 ticks on NORMAL, and 300 on HARD.